If the splash screen is paused before its delay runs out, for example by a dialog or a brief trip away, the app never moves on and the user is stuck on the splash. It should always continue to onboarding, home or the translator once the delay ends. A launch with no selected text should also go through cleanly.

Right now `onPause` calls `handler!!.removeCallbacksAndMessages(null)`. That wipes every pending callback, including the runnable that navigates away. As the comment there admits, no navigation happens until something posts that runnable again. So a pause during the delay leaves the splash stranded. I'll reduce `onPause` to the super call so the posted runnable survives the pause and fires on time. Re-posting it in `onResume` would restart the countdown and could post it twice, so I'm not doing that. A test should pause the splash shortly after launch and check that nothing opens early. It should then check that onboarding opens once the full delay has passed. The delay runs from launch, not from any resume.

Separately, `getCharSequenceExtra(Intent.EXTRA_PROCESS_TEXT).toString()` is called on a platform type. When the extra is absent, that probably throws instead of giving "null". I'll cast the result to `CharSequence?` so the nullable `toString` extension applies. Then the existing check filters out "null" as its comment intends. The same fix goes into the onboarding screen's copy. That screen also needs to read the text the splash hands on under `SplashActivity.CONTENT_RECEIVER`. I should confirm that the splash actually puts the text under that key. Tests should cover shared text reaching the translator through onboarding, and selected text going straight there when offline.